Some local variable names in the JBD BLE protocol handler make the code hard to follow. In the chunk-reassembly path that appends continuation bytes to the frame buffer, the length variable is called `originalLengthNew`. In the protection-state parser, the padded and bit-reversed strings are called `temp1` and `temp2`. None of these names say what the value holds. Please give them descriptive names so the framing and bit-mapping logic reads clearly. Behaviour must stay exactly the same: same bytes appended, same bits mapped to the same protection items.

Two spots in this protocol class use names that hide what the values are. The first is the branch that handles continuation chunks. When a notification does not start a new frame and a buffer already exists, the code saves the buffer's current length in `originalLengthNew`. It then grows the buffer with `Arrays.copyOf` to that length plus `bytes.length` and copies the incoming bytes in at that offset. Continuation chunks that arrive before any 0xDD start are dropped because `buffer` is null. The "New" suffix is misleading, since the value is the length before the append, not after. I'll call it `oldLength`, which states exactly that.

The second spot is the protection-state parser. It left-pads `msg` to 12 characters with `MiscUtil.padLeft` and then reverses the string with a `StringBuilder`, so that index 0 is the lowest bit. The comment above it already explains this with the "101" example. The two intermediate strings are called `temp1` and `temp2`, so a reader has to trace them to learn that the eleven `parseBit` calls index into the reversed string. I'll rename them `padded` and `reversed`, which matches the wording of that existing comment.

I'm keeping this a pure rename and not also reworking the structure, even though the code invites it. The eleven near-identical `addItem` calls could become a loop over index and resource-id pairs. The pad-and-reverse step could also be replaced by bit tests on a parsed integer. Either change would alter how `msg` is interpreted in edge cases. That includes what happens if `msg` is longer than 12 characters, where padding probably does nothing and reversal puts different characters at low indices. It also includes what `padLeft` pads with, which I'd want to check before assuming anything. The comment explicitly says bit 11 of the padded value is ignored and only bits 0 to 10 are mapped, and a rewrite risks changing that quietly. The goal here is readability with zero behavioural change, so the statements, their order and the resource ids stay as they are.

The edge cases matter only to confirm they are untouched. In the append path, the copy offset must still be the pre-growth length. `oldLength` is captured before `buffer` is reassigned, just as before, so the offset is unchanged. In the parser, every `parseBit` call must now reference `reversed` and not `padded`. Mixing them up would silently flip the bit order. I'll check all eleven calls, indices 0 through 10, and confirm that none still points at an old name. The compiler would catch a leftover `temp2` but would not catch a wrong choice between the two new names.

All three variables are locals, so nothing outside these methods depends on them. `BatteryStore.assignProtectionHistory` receives the same `ProtectionBean`. No other file should need to change, though a quick search for the old names is cheap insurance.

For tests, the reassembly path needs a frame split across several chunks. That test checks that the assembled buffer equals the concatenation in order and that a complete 0xDD…0x77 frame is still recognised. It should also check that a leading continuation chunk with no start byte is dropped. For the parser, the comment's own example is a good fixture. An input of "101" should set items 0 and 2 and leave the rest clear, and an input with the top bit set should show that bit 11 never produces an item. Running these before and after the rename should give identical results.